On the home screen's scenic list, `pageNum` moves to the next page before a load-more request goes out. When that request fails, or returns an error message, or comes back with null data, the counter stays raised. The next load-more then skips a page, and users never see those items. A failed or empty load-more should leave paging where it was, so retrying fetches the same page.

Right now the load-more handler in HomeFragment raises `pageNum` before it issues the request, and the comment there says a failure leaves it raised. There are three ways a load can fail. `onError` closes the refresh and load-more states but does not touch `pageNum`. The `showErrorMessage` path falls through to the base class and does nothing else. The null-data branch only sets the empty view on `scenicAdapter`. In each case the next pull asks for `pageNum + 1` past a page that never loaded.

I'll add a small helper that steps `pageNum` back and ends the load-more state. I'll call it from all three places: `onError`, a new `showErrorMessage` override, and the empty-view branch. The helper only acts when `pageNum > 1`, so a failed first load or refresh never drops the counter below page one. The sibling screens raise `pageNum` the same way, so each one needs its own copy of this rollback. I'll also update the comment. A test should fail page two and check that the next load-more asks for page two again, and that a failure on page one leaves `pageNum` at 1.